The sticker item-selection fragment is hard to read. Its callbacks use parameter names that say nothing, such as `tabLayout` for what is actually a tab, and `n`, `n2` and `w`. The activity-result check compares the result code against a bare `-1`. `onTabSelected` also keeps a throwaway local for the tab tag. Anyone maintaining the tab loading or the item-click handling has to work out what each value means. I want the fragment to read clearly, with descriptive names and the named result constant, and with its behaviour exactly unchanged.

Today `ItemSelectFragment` implements the TabLayout listener. Its three tab callbacks take a `TabLayout.Tab` named `tabLayout`, which suggests the wrong type. `onTabSelected` reads the tag into an `Object a`, casts it to String, and passes it with `stickerType` to `stickerManager.loadStickerItems`. It then hands the resulting groups to `stickerAdapter` when the adapter is non-null. `onActivityResult(n, n2, intent)` clears `mTabLayout` and calls `loadTabs` when `n` is 100 and `n2` is -1. `onItemClick(n, w)` uses `n` as the index into the adapter items.

My plan is a readability pass that leaves behaviour alone. I rename the parameters to match their Android meanings: `tab`, `requestCode`, `resultCode`, `data`, `position` and `holder`. I inline the tag read into the `loadStickerItems` call and rename the result to `groups`. I replace -1 with `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. RESULT_OK is -1, so the condition is identical. I leave 100 as a literal, because I don't know whether a named request-code constant exists elsewhere, and inventing one here would be a larger change than I intend. The related fragments (adjust, text format, draw format) get the same kind of cleanup, naming `View.VISIBLE` and `Color.WHITE` instead of raw ints, so the style stays consistent.

Parameter names don't affect overriding in Java, so subclasses and listener wiring need no change. Inlining the tag read keeps the same cast and evaluation order. A null or non-String tag would behave as before, so the existing comment about tags being set in `loadTabs` still applies. Tests should pin down three things. Selecting a tab loads the groups for that tab's tag. A result with request code 100 and RESULT_OK rebuilds the tabs, while other codes leave them alone. An item click still resolves the group at the clicked position.